Several listener and runnable classes tied to the movie view screen copy `ViewMovieActivity.UNSET_FLAG` into local variables that are never read. That adds clutter, causes unused-variable warnings, and in some files keeps an import alive only for this. Remove the dead reads without changing behaviour.

In `ServerPickerClickListener`, both the download-server and play-server branches put `ViewMovieActivity.UNSET_FLAG` into a local (`UNSET_FLAG_2`, `UNSET_FLAG`) right before the `Intrinsics.checkNotNullParameter` calls, and nothing reads it afterwards. `MovieViewTask`, `BannerLoader`, `TaskRunner` and `FocusTouchListener` do the same. The value is a static int field read, so dropping the assignment changes nothing at runtime. If `UNSET_FLAG` were a compile-time constant it would be inlined anyway, but I don't rely on that. I am deleting the locals rather than marking them or putting them to use, since no branch needs the flag.

In files where this read was the only use of `ViewMovieActivity`, such as `TaskRunner` and `FocusTouchListener`, the import also goes. `ServerPickerClickListener` still uses `ViewMovieActivity` for `this_activity`, so its import stays. Other files probably carry the same pattern and need the same sweep. No new test is needed; the existing builds and behaviour checks for server picking should pass unchanged.